When one timed discovery refresh ends, `refreshComplete` empties the whole refresh list and notifies every waiting listener, including those registered under other filters whose refreshes are still running. Those listeners lose their pending entries and get completion callbacks they should not get. Only listeners registered with the filter that just finished should be removed from the list and notified.

Today `refreshComplete` walks `refreshList` under its lock. It only sets the state in `listenerStateMap` to REFRESH_COMPLETE when the entry's `convertedFilter` equals the reported one and the state is REFRESH_STARTED. But `listeners.add` and `iter.remove()` sit outside that condition, so they run for every entry. One filter's completion therefore drops all pending entries. It also queues a callback for listeners that belong to refreshes still in progress. The javadoc even says "every entry walked", which describes this bug.

I'm moving the collect and remove steps inside the filter-equality check and nesting the REFRESH_STARTED test inside it. That test then only decides the state change, not membership. A listener with the matching filter whose state has moved on still leaves the list and still gets notified, which keeps the current behaviour for it. I could have kept the combined condition, but then matching entries in other states would stay in the list forever. I'll reword the javadoc to match. A test should register listeners under two filters, complete one, and check that only the first is notified and removed while the second stays in REFRESH_STARTED in the list.